On the infrared AC custom-function screen, the back icon and the hardware back key do nothing when the device is not in study step 0 or is not connected, so the user cannot leave the screen. In that case both should simply close the screen as usual. The study-mode exit behaviour when step 0 and connected must stay as it is.

In onClick, the iv_back branch only acts when UsdkUtil.step_type is 0 and connected is true. It then either sends studyStatus "3" to UsdkUtil.transferDevice behind a progress dialog, or shows the "请先添加匹配的红外转换器" toast when there is no transfer device. Any other state falls through with no action, and the comment even says the icon does nothing. onKeyDown has the same shape and ends with return false, so the back key is swallowed in that state too. The cause is simply that the outer condition has no else branch.

I add an else to the outer condition in both places. The icon calls finish(). The key handler returns super.onKeyDown(keyCode, event), so the framework's default back handling runs instead of a hand-rolled finish. I keep the inner no-transfer-device path as it is, because the screen staying open there is intentional. I also update the comment. A test should check that with step_type non-zero, or disconnected, both the icon and the back key close the activity. With step 0 and connected, the existing exit-study flow and the toast should be unchanged.